After scanning collections, the count of successfully scanned collections is wrong. A collection counts only if songs are still pending at the end of its enumeration. Collections whose songs were all written in earlier batches are missed. And after a scan error the count stays above zero even though the database has been wiped. The count should reflect the collections that actually added songs and that are still present.

Right now `succeed` is incremented only inside the block that flushes the leftover `m_karaokesToAdd` after `m_provider.enumerate` returns. Enumeration probably flushes to the database in batches as it goes. If a collection's last batch lands exactly on a flush boundary, the leftover list is empty, and that collection is never counted even though it added songs. The real signal is whether `m_addedFiles` grew during this collection. So I snapshot it before enumerating and compare afterward. I'm deliberately not basing the count on whether the pending list is empty. A collection with zero songs still isn't counted, which is correct.

In the exception handler the database is cleared, but `succeed` keeps whatever it had accumulated. That means later code using it would report collections that no longer exist. I reset it to zero there. Tests should cover three cases: a collection whose song count is an exact multiple of the batch size is counted, an empty collection is not counted, and a failing scan leaves the count at zero.